Preference classes in the app are hard to read. They open their shared preferences with a bare 0 that needs a comment to explain it, and the intensity clamp calls a helper whose name says nothing. The code should state its intent directly, with behaviour unchanged.

Today the GrainIntensityPrefs constructor opens "grain_intensity_prefs" with a mode of 0, and a comment explains that this means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead so the comment is no longer needed. FilmPanoSettings opens "film_pano_settings" the same way, so it gets the same change for consistency. The preference names stay as they are, so stored data is still found.

In setIntensity, the value is clamped through i3.a_2.f. That name is unclear, and only the comment above it says the call clamps to 0..100. I'll call Kotlin's RangesKt.coerceIn with the same bounds of 0.0F and 100.0F, which says plainly what happens. The key still starts with "grain_intensity_" followed by presetId. I still need to check whether i3.a_2.f has other callers before deciding anything about it. A test should pin down the clamp: −5 is stored as 0, 150 as 100, and in-range values such as 0, 50 and 100 are stored unchanged.